Several places in the VPN screens pass raw numbers to Android APIs, for example a visibility of 8 on the node-change loading view, and depend on comments to say what the numbers mean. Readers need the platform's named constants so the intent is clear without the comments and cannot drift from them.

In ConnectionStateTask's branch for ChangeNodeActivity, the code cancels the RotateAnimation and then calls setVisibility(8) on activity.binding.loadingView. A comment above explains that 8 hides the view and frees its layout space. That is View.GONE, so the behaviour is right, but the number is opaque, and the comment is the only thing that ties it to a meaning. I will import android.view.View, pass View.GONE, and cut the comment down to say why GONE is used. The constant has the same value, so nothing changes at runtime.

The same cleanup runs through MainActivity, where INVISIBLE, Animation.RELATIVE_TO_SELF, Animation.INFINITE and VERSION_CODES.N replace raw numbers. Other numeric visibility calls in the project probably still need a look. No new logic is added, so there is nothing new for a test to check. A quick check that the loading view ends up GONE after the cancel is enough.